The onFailure callbacks in our presenters name their three parameters differently from one presenter to the next: code/name/message, tag/title/message, code/message/details, and even errorType/errorCode/errorMessage. That last one swaps the meaning of the first two. All of them forward the values to ErrorUtility.parseError in the same order. The names should be consistent and correct so readers don't misread which value is which.

In ProvideFeedbackPresenter there are three anonymous callbacks, and each overrides onFailure(String code, String name, String message) and passes those values straight to ErrorUtility.parseError before calling view.displayErrorDialog. Nothing is wrong at runtime, because the values go through in order. The problem is the naming. Other presenters call the same three slots tag/title/message or code/message/details. Day1ActionsListFragmentPresenter and ConfirmYourDetailsFragmentPresenter name the first slot errorType and the second errorCode, which probably reverses their real meaning. I'm settling on code, errorType, errorMessage everywhere, which I believe matches what the slots carry. The renaming stays entirely within each override.

I'm renaming the parameters in place and keeping the argument order to parseError. The order was already consistent, so reordering would change behaviour, and this is meant to be rename-only. Every onFailure override needs the same treatment. That includes the onFailureRequest paths in the induction and benefits presenters and other presenters I haven't reached yet. I should still check that the callback interface's own parameter names and parseError's signature agree with code, errorType, errorMessage. There's no behaviour change to test. A check that parseError receives the three values in the same order as before would guard against an accidental swap.